Schema validation in TransformHandler depends on the machine's default charset. When the content holds non-ASCII text, such as Chinese, it can be garbled or rejected on some platforms. Validation should see exactly the characters of the content string, whatever the platform encoding.

Right now execute() validates this.content against the schema by calling getBytes() with no charset. That encodes the string in the platform default charset. The bytes go into a ByteArrayInputStream inside a StreamSource, and the XML parser then decodes them using the XML declaration or its own default. When the two encodings disagree, non-ASCII characters get corrupted. Validation then fails for content that is valid, and execute() returns null without trying the pre-handler or the transform. I could pass an explicit charset to getBytes, but that just moves the mismatch: a declared encoding in the document could still differ from the one I pick.

Handing the parser a StringReader avoids bytes altogether, because the parser takes characters as they are and ignores the declared encoding. Validation then behaves the same on every platform. After that, the ByteArrayInputStream import is probably unused in this class and should be checked. A test should validate content that has non-ASCII characters and an encoding declaration, for example UTF-8, while the JVM's default charset is something else. It should pass validation and reach the transform.